In AppUtils, the method that builds a StateListDrawable from an array of drawables stores the array length in a variable named `i`. It reads like a loop index, not a count. Rename it so the threshold checks that pick which states get added are clear to readers and reviewers. Behavior must not change.

The method returns null for a null or empty array. Otherwise it creates a StateListDrawable and puts `drawables.length` into a local called `i`. That local is compared against 3, 2 and 1 to decide which states to register. Index 3 goes under the disabled state, `-android.R.attr.state_enabled`. Index 2 goes under pressed. Index 1 goes under enabled plus selected. Nothing loops over `i`, so the name wrongly suggests an iteration variable. I'll rename it to `count`, which says what the value is.

I keep the local rather than inlining `drawables.length` into every condition, because one named value keeps the three comparisons short and parallel. The existing comment explains that the first matching state wins and that specific states come before the default. That ordering and every `>` comparison stay exactly as they are. The variable is local, so nothing else needs to change. Tests should confirm that arrays of length 1 through 4 still produce the same states, and that null or empty input still returns null.